When a test is opened from the test series list, the test screen shows its title and the test part, but nothing appears under the section tabs. The test's sections are never fetched or listed, and tapping the first (question grid) tab does nothing. The screen should fetch and list the sections, and both tabs should switch the list between grid and list display and highlight the tab that is selected.

Today TestActivity starts the test fragment when the intent has an "id", but it never asks the backend for that test's sections. SectionTabClickListener.onClick is empty, with a GAP note saying it should select tab 0 and rebuild the section list, the way TestSeriesPaymentClickListener mode 0 already does for the second tab. TestSectionResponseModel also has no data field, so a getTestSection answer carries nothing to show. I'll give that model a data list. On create, when there is an id, I'll load getTestSection through PaymentSheet.load and hand the sections to a helper. The helper keeps them in resultData, seeds sectionProgress with a zero for each section, and sets a LinearLayoutManager and a TestSectionAdapter built with selectedTab. It also wires the grid tab to SectionTabClickListener and the list tab to TestSeriesPaymentClickListener in mode 0. I'm reusing that existing listener rather than writing a second list-tab handler. The grid handler mirrors it: it sets selectedTab to 0, enlarges and blackens the grid tab, shrinks the list tab and colours it #818080, and then sets a fresh adapter.

The test should wait for the async load to attach an adapter and check the item count of the faked sections, which is 2. It should then check that the adapter's mode starts at 0, becomes 1 after clicking the list tab, and goes back to 0 after clicking the grid tab. It should also check the list tab's colour, 0xFF000000 when selected and 0xFF818080 otherwise.